On the personal account page, tapping the avatar row jumps straight into the photo picker. Users should first see a dialog for choosing how to get the new picture. Separately, the logout prompt must not stack when the logout row is tapped repeatedly. Once the prompt is cancelled, tapping logout again should reopen it.

Right now `PersonalItemClickListener` handles position 0 by logging the "photo" event and calling `bindStateFragment.pickPhoto()` directly. So there is no step where the user can choose a source. The fix is to call the fragment's `showPicDialog()` instead and let that dialog decide when to pick a photo. I still need to check that `showPicDialog` exists on the fragment and that its options eventually reach the existing pick path. The logging call stays as it is. I am swapping the call rather than building the dialog inside the listener. That keeps the listener thin and leaves the dialog with the fragment, which owns the activity result handling.

For position 7, the click is guarded by a boolean on the fragment. It is cleared after `dialog.show()`, and the negative button, `LogoutCancelListener`, sets it back to true. That button writes `backPressed`, so the guard and the reset must use that same field. Otherwise, after one cancel the row would stay locked. I am renaming `logoutEnabled` to `backPressed` throughout. The fragment's field also needs a check, including its initial value of true, because otherwise the first tap does nothing. A test should tap logout twice and expect one dialog. It should then cancel, tap again, and expect the prompt to reopen.